The coroutine dispatcher holder in the app.coroutine package is being renamed to a Calnovo-prefixed name. The generic name CoroutineDispatchers is easy to confuse with similarly named types from libraries, and it doesn't say the holder belongs to this project. The Dagger factory for the article player presenter in the TTS module still refers to the old type in its import, its provider field, its constructor, its create method and its static provide method. That leaves the module out of step with the rename and keeps it from compiling. The factory should use the renamed type everywhere while still wiring the presenter exactly as before.

Right now TtsModule_ProvideArticlePlayerPresenterFactory holds a Provider<CoroutineDispatchers> next to the providers for TTSInteractor, ArticlePlayerResourceManager and StoryPlainContentsInteractor. The constructor, the static create method and the static provideArticlePlayerPresenter all take that type. provideArticlePlayerPresenter passes the dispatchers straight to TtsModule.provideArticlePlayerPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type is imported from app.coroutine.

The dispatcher holder is being renamed to CalnovoCoroutineDispatchers in the same package. After that, every factory and members injector that names the old type fails to resolve it. The same edit is already going into ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TocModule presenter factory and SdkManager_MembersInjector, so this factory has to follow.

I am keeping this a plain type substitution. One alternative is a typealias or a thin subclass under the old name so untouched callers keep compiling. I don't want to do that because it leaves two names for one binding, and Dagger keys on the exact type, so an alias class would risk a missing or duplicate binding. The parameter and field names (coroutineDispatchersProvider, coroutineDispatchers) are fine as they are. Only the type changes, so the argument order and the null check stay the same.

Other code still needs a look. TtsModule.provideArticlePlayerPresenter has to take the renamed type, or this factory won't compile. The module that binds the dispatchers must now provide CalnovoCoroutineDispatchers. The presenter constructor probably needs the same change. Any other factories, injectors or tests that still import app.coroutine.CoroutineDispatchers also need updating.

For tests, the main point is that the graph still builds and that ArticlePlayerContract.ViewActions resolves with a CalnovoCoroutineDispatchers instance passed through. A unit test can call provideArticlePlayerPresenter directly with a test dispatchers instance and check two things: that the module method receives that same object, and that a null return still throws a NullPointerException with the unchanged message.